On the confirm screen, when the background check does not take its failure path, nothing happens on screen: the view is never set up. Also, if starting the card scan throws, the error is silently ignored and the user gets no feedback. Both need fixing so the user always sees something.

In ConfirmSfActivity, a background callback posts a runnable to the UI thread that calls mService.disProgressDialog() when its condition holds. When the condition does not hold, nothing is posted, so the screen is left without its content. The fix is an else branch that runs setupView() through runOnUiThread. Calling setupView() straight from the callback would touch views from a worker thread, so I go through the UI thread the same way the existing branch does. I should check that setupView() is safe to call at that point, and that no other path also calls it and builds the view twice.

The scan handler wraps cardScan.doScan() in a try with an empty catch, so a failure to start the scan is swallowed. I show a short Toast saying "扫描启动失败" (scan failed to start), which needs the Toast import. This probably runs in a click handler on the main thread, but I should confirm that so the Toast is safe to show. A test should check that the else path builds the view and that a throwing doScan() shows the message.